In the VIP recharge list, the code that strikes through the original price for subtitle type 2 uses a bare number, 16, as the paint flag. A reader has to rely on a comment to know what it means. Make that intent readable in the code itself, with no change in behaviour.

Today, when `getSubtitle_type()` is 2, `originPriceText.getPaint().setFlags(16)` is called, and in every other case the flags are set to 0. A comment explains that 16 is the strike-through flag. It also explains why `setFlags` is used rather than OR-ing onto the existing flags: replacing the whole set lets the else branch clear a strike left behind on a recycled holder. The magic number is the only problem. I'll use the platform's `Paint.STRIKE_THRU_TEXT_FLAG` and import `android.graphics.Paint`. The constant says what it does, so the note about 16 can go, while the recycling note stays.

I'm leaving the `setFlags` replacement alone. Switching to OR-ing the flag onto `getPaintFlags()` would keep anti-aliasing on, but it would also change how the else branch behaves and stop it clearing the strike on recycled holders. That is outside this cleanup. The constant's value is 16, so behaviour stays identical, and there is nothing new for a test to pin down.